The help list screen opens the raw help-items resource and parses it, but never closes the stream afterwards, so every visit leaks a resource handle. The stream should be released reliably after parsing, whether it succeeds or throws, with current parsing and error behaviour unchanged.

Right now HelpListActivity passes the result of openRawResource(R.raw.help_listitems) straight into Xml.parse as UTF-8, wrapped in a try that turns any exception into a RuntimeException. Nothing holds a reference to that InputStream, so it is never closed: not on success, and not when parsing fails and the RuntimeException ends onCreate. I'd rather not add a finally block with a null check and a nested try around close(). Declaring the stream in a try-with-resources header is shorter and closes it on both paths. That needs a java.io.InputStream import and a language level that allows try-with-resources, which the build config probably still needs checking for.

The existing catch of Exception still covers failures from opening and from closing, because the resource specification belongs to the same try. So a missing resource or a close error still surfaces as a RuntimeException. A test should check that the help list still fills from the raw XML, and that a malformed resource still makes onCreate throw.